While the log monitor panel is open, pressing back always closes the panel and never reaches whatever is underneath. Back should behave as it normally would, and the panel should close only through its own controls. Users should not have their back navigation taken over.

Right now LogMonitorView overrides dispatchKeyEvent and intercepts KEYCODE_BACK. It returns true for every back event, both down and up, so nothing else ever sees it, and on ACTION_UP it calls listener.onHide(). All other keys fall through to super.dispatchKeyEvent. The comment explains that the panel's window has focus, so back was redirected to close the panel. That is exactly the behaviour I want to stop. I'm removing the whole override, and the KeyEvent import with it, rather than narrowing it, for example by handling only ACTION_UP. Any version that keeps consuming back would still hide it from the rest of the system.

Once the override is gone, the default dispatch handles back, and onHide is reached only through the panel's own controls. The view has no other key handling, so nothing else in it changes. I still need to check the flags on the window hosting the panel. If that window keeps taking focus, back may still be delivered to it and simply do nothing, instead of reaching the app underneath. A test should confirm that, with the panel open, dispatching a back key to the view neither returns true from the view's own handling nor calls listener.onHide().